When a player cancels the vivo login, the "please log in to your vivo account before entering the game" dialog should appear on the game's current activity. If the activity has been recreated since the dialog was first built, the prompt still targets the old, dead activity, so the player never sees it. The login prompt must follow the live activity.

When login is cancelled, the code takes the activity from ZeusPlatform and builds mZeusDefaultDialog only if it is still null. After that the cached dialog is reused forever. If the game's activity is recreated, the cached dialog stays bound to the activity it was built with, and showing it does nothing useful. I want to rebuild the dialog whenever its getOwnerActivity() differs from the current activity. I prefer this over rebuilding on every cancel because it keeps the caching for the normal case. For that check to work, the dialog builder must record the owner by calling setOwnerActivity(mActivity) in build(). Otherwise getOwnerActivity() is probably null, and the dialog would be rebuilt every time.

While in the pay path, I also want to set mOnPayListener before the notify-URL and extension handling. Today it is set only after the pay info is built and just before payV2. I think assigning it earlier means a failure in between can still reach the listener, but the catch block still needs a look to confirm that. For the test, trigger login cancel twice and replace the activity in between. Each time, assert that the latest dialog's owner activity is the current one.